The barcode view can show a stale barcode. After the view is resized, or after its barcode format changes, it keeps drawing the old bitmap. A new value may not appear until something else triggers a redraw. The check-in screen sets the format and value at startup. The member's barcode must always match the current value, format and size so the club's scanner can read it.

BarcodeView caches its bitmap and rebuilds it only when the `dirty` flag is set or no bitmap is held. Today only `setValue` sets `dirty`, and it does not call `invalidate()`, so a new value waits for some unrelated redraw. `setBarcodeFormat` just assigns the field and marks nothing. The size-change override recomputes the padded `rect` but leaves `dirty` alone, so a bitmap built for the old size is probably drawn into the new rect, scaled or clipped.

My fix keeps the cache and makes each input mark it stale. `setValue` will invalidate alongside setting `dirty`. `setBarcodeFormat` will compare against the current format and only then set `dirty` and invalidate, so repeated identical calls cost nothing. The size-change handler will set `dirty`; the framework redraws after a layout change anyway. The class comment and field comment need updating too. A test should pin down that the view exposes the value and format it was given, and ideally that changing the format or size produces a fresh bitmap.